Reading MRV documents gives wrong or empty results in several common cases. A file holding a bare molecule or a reaction scheme directly under the root element does not come back as the structure it contains. The document's scale property is lost. In a document with more than one chemical structure, a later structure that uses R-groups loses its R-group definitions. Importing MRV should return the document's actual main structure, with the document attached, the view scale read, and every structure's R-group definitions kept, so that MRV files round-trip faithfully.

Today the MarvinMLImport entry point builds an RgMolecule, wraps it in an MDocument and always returns that first molecule. The comment there already says readMRV may replace the document's main graph: for a bare molecule it installs a new Molecule, and for a reaction scheme an RxnMolecule. The caller still gets the original, now-detached RgMolecule. The fix is to return doc.getMainMoleculeGraph() after reading. This also means a reaction keeps its document, which a test can check with getDocument() being non-null. In the bare-molecule branch, the code calls readChemicalStruct on what is a molecule tag, not an MChemicalStruct wrapper. It should call readMolecule instead, probably because readChemicalStruct expects to find a nested molecule element that is not there.

The scale property is a cursor problem. After goToNext(reader, "scalar") the reader sits on the scalar start element, so isCharacters() is false and no MDoubleProp is ever built. One reader.next() before the check moves onto the text. I should still check that the scalar in real files is not preceded by whitespace text, though the existing isCharacters() check covers an empty value.

The R-group case is subtler. When a structure's root is not yet an R-group query, the helper wraps it in a fresh RgMolecule and sets it as root. It also makes a new MChemicalStruct, but its own comment admits that struct is never returned. readRgroup keeps returning the struct it was given, so the definitions end up on an RgMolecule nobody holds. I could thread the new struct back out of the helper. It is simpler and more local for readRgroup to compare rgmol with mcs.getMoleculeGraph() and return a new MChemicalStruct(rgmol) when they differ. The caller then has to use that return value when adding the object to the document, and I need to confirm it does.

The test should pin down all three paths using small inline MRV strings. A bare molecule should give "CO". A reaction scheme should give "CO>>C=O" with a document attached. An MDocument should have a scale of 2.5 and two MChemicalStructs, the second with an R atom whose structure is an RgMolecule with one R-group whose member is "N".